The heater usage and energy consumption charts show seven daily bars, but their x-axis labels come from different helpers (one for the usage chart, another for the energy collector, a third in the energy fragment), so the same bars can be labelled differently from one screen to the next. Each bar should carry the short English name of its day, covering the last seven days with the oldest on the left and today on the right, and every chart should label its bars the same way. Users need to see at a glance which day each value belongs to.

Today `HeaterUsageFragment.onViewCreated` sets its x-axis formatter to `v5.c(ByteUtils.labels())`. The energy collector uses `v5.c(ByteUtils.chartLabels())`, and the energy fragment uses `v5.c(d5.c.V())`. The bars themselves are placed by list position: each value becomes an entry at x equal to its index, so the first value sits at x = 0 and the seven values span 0 to 6. The labels therefore depend on whichever list each helper returns, and nothing ties the three together. The chart setup in these files is also written against short names such as `u5.c`, `u5.b`, `j`, `g` and `f`, whose meaning is unclear from the call sites, which makes it hard to confirm what each line configures.

I want one label source in `ByteUtils` that yields seven short day names in English, starting six days ago and ending today, so that index 0 is the oldest day and index 6 is today, matching the input order. A `Calendar` stepped by `DAY_OF_YEAR` handles month and year boundaries without special cases. I am choosing this over patching one of the existing helpers because the three call sites currently use three different functions, and I would rather not guess which one the others silently depend on. The old helpers can stay until a check confirms they are unused.

While I am touching these setups I will write them in the charting library's named API: `BarEntry`, `BarDataSet`, `BarData`, `IndexAxisValueFormatter`, `isEnabled`, `setGranularity`, `setAxisMinimum`, `setDrawGridLines`, `setDrawAxisLine`, `textColor`, and `XAxis.XAxisPosition.BOTTOM` in place of the bare integer. The old offset call `j` took three values; I will use `setExtraOffsets` with all four at 10, which should be checked visually against the current layout. With the axis minimum at -1, the formatter is asked for index -1, and the index formatter should return an empty label rather than fail. That is worth confirming on a device.

The usage fragment, the energy fragment and `EnergyStateCollector` all need the same new formatter so that the screens stay consistent. A unit test should fix the label helper: it returns exactly seven entries, the last is today's short English name, and the first is the name for six days before today. Running it with a fixed date that falls across a month or year change would show that the sequence stays continuous.